The simulated-camera job tests stop at opening a connected NVR channel. Two common flows have no coverage. First, adding a camera by hand into an NVR's free last channel, which should leave the NVR's front-connected device list showing that channel. Second, an XVR's path: the device row's settings button should open Edit Camera with its channel settings, the device-management entry should list analog, connected digital and free channels, and a digital channel's gateway edit should save with a success toast and reach the simulated XVR. Without tests, regressions in these screens go unnoticed.

The existing NVR test opens home, walks to the channel manager, and clicks a connected channel to check that the edit screen shows the disconnected status text. It ends there. The free channel and the add-by-hand path are never exercised, and the suite has no XVR at all. Only a camera and an NVR are defined as simulated hosts.

For the NVR I extend the existing test instead of writing a new one, because the channel list is already open there. I click position 4, the free last channel, and in the add screen I pick the second entry of `lv_cha_manager`, which opens the by-hand screen. There I put the camera UID into `edtUID` and tap `tv_right_back`. The UI drops taps that come within half a second of the previous one, so I sleep 600 ms before the channel-list clicks and the save taps. Without that the click is silently ignored and the test hangs or fails for no clear reason. I wait for the activity to finish using the existing `waitFor` helper from `AddDeviceByHandTest`, imported statically rather than copied. Then I ask the simulated NVR for `/System/FrontConnectDevicetList` and expect `<ChannelID>4</ChannelID>`. That checks the request actually reached the device, not just the UI.

For the XVR I add a third UID constant, `IOTBAA-456789-DEFGH`. The simulated host probably needs to know it as an XVR with a particular channel layout: channel 1 analog, channel 3 connected digital with subnet 255.0.0.0, and channel 4 free. That lives in the simulator and host setup, so `startHosts` and the sim-camera code need a look and likely an addition. The new test goes from home through the row's `device_set`. It drains the queue of already-started activities first so that `nextStarted` returns the edit screen, and it asserts that screen is `DeviceEditActivity`.

In Edit Camera, the channel settings appear in an `ExpandableListView` (`ex_hvr_config`) whose adapter loads asynchronously. So I wait until child (0,0) equals the `deviceManger` string, expand group 0, and click that child by its flat list position. On the channel list I wait until item 3 reports "connect success", since statuses arrive from the device after the list shows. Then I assert item 1 is "analog" and item 4 is "free". Comparing the status strings on `ChannelDetailsInfo` is more robust than reading rendered views, which Robolectric may not lay out.

Clicking channel 3 opens the channel settings. I assert the subnet mask text, set `tvGateway` to 127.0.0.9, wait the tap interval, and save. Success is a toast, so I wait on `ShadowToast.getTextOfLatestToast()` matching `modify_success`. Then I confirm the XVR's front-connected list contains the new gateway, which proves the save round-trip rather than only the toast.

The edge cases are the asynchronous loads and the tap debounce. Every step that depends on network results uses `waitFor` instead of fixed sleeps. Fixed sleeps are used only for the debounce, where a minimum gap is exactly the requirement. The tests should pin down three things: the free channel accepts a hand-added camera, the XVR edit path shows mixed channel kinds with the correct statuses, and a gateway change persists on the device.